The typed attribute getters on Device (string, date, numeric) throw a ClassCastException when the stored attribute holds a value of a different type. Callers want null in that case, the same as for a missing key. Separately, diffing internal field values crashes when a new value is null. Both paths should behave predictably on bad or absent data instead of throwing.

Right now getStringAttribute, getDateAttribute and getNumericAttribute just return the generic getAttribute(key), so the cast happens at the call site. If someone stored a Number under a key and asks for it as a String, the caller gets a ClassCastException. I'll fetch the value as Object through this.<Object>getAttribute(key) so no cast is inferred. Then an instanceof check returns the value when it matches and null otherwise. Null for a missing key stays as it is, because instanceof is false for null. I'm not making a generic getAttribute that checks types, because its callers probably depend on the unchecked cast.

In diff, the loop calls newValue.equals(oldValue), and a null new value throws a NullPointerException. The Javadoc even says new values must not be null. I'll make it null-aware: a null new value counts as a change only when the old value isn't null. The Javadoc needs updating to say this. Tests should cover a wrong-type attribute giving null from each getter, a null new value over a non-null old value being reported, and null over null not being reported.